In the all-doctors booking list, tapping the Book button opens the time-slot calendar like tapping the row does, but the doctor's consultation charge is not passed along. The calendar screen then has no fee for that doctor. Booking via the button should carry the charge, matching the row click.

In BookAllDoctorListAdapter, the btnBook click listener builds a bundle with hospitalLocationId, the bookBundle marker "allBookDoctor", doctorImagePath and the other doctor fields. It then opens CalendarDummey_Fragment through LandingPage_Activity.Changing_Fragment. The comment above it says this path navigates like the row click but carries no doctorCharge. So a booking started from the button reaches the calendar without the fee, and whatever reads "doctorCharge" from the arguments gets nothing.

The smallest fix is to put the same key, "doctorCharge", from myBookAllDoctorList.get(position).getDoctorCharge() into the button's bundle, and to update the comment to say the bundle matches the row click. Pulling both listeners into one shared helper would stop them drifting apart again. I'm keeping the change narrow here, though. getDoctorCharge() may return null, and a null putString is harmless. Probably worth a check that the calendar fragment handles a null or empty charge. A test should confirm that the button and the row produce bundles with the same "doctorCharge" value.